When a push webhook arrives for a repository that isn't configured here, the auth filter does not return the 401 Unauthorized it gives for unconvertible push payloads. It should, so every rejected push gets the same answer instead of an unexpected failure.

In AuthFilter, a push request is converted with pushConverter.convert and wrapped in a PushRequestVoteEvent. Only ConverterException is caught. It is logged at trace level and turned into a WebApplicationException with UNAUTHORIZED. Converters such as GithubPushConverter resolve the repository key and project id during conversion, through the abstract base's getRepositoryKey and getProjectId. Lookups like these probably throw ConfigurationException when the clone URL or branch doesn't match anything configured. Since that isn't a ConverterException, it escapes the filter and likely ends up as a server error rather than a clean rejection.

I could instead wrap ConfigurationException into ConverterException inside the converters, but that means touching the shared base or every converter. Catching both types in the one multi-catch in the filter is simpler, reuses the trace logging, and keeps the policy of not revealing why a push was refused. I need to import ConfigurationException and update the comment. Tests should check that a push for an unconfigured repository gets 401 and that a push for a configured repository still passes.